In WxJumpProxy, the private helpers that bind the jump service, flush queued messages and fail queued messages all take a parameter called `str`. Its real meaning is the card's unique key. That key is used as the log prefix and is passed into `dealWithWxResultCode` when a message fails. Because the name says nothing, it is hard to read the logs and follow the failure reporting. It is also easy to pass the wrong string when this code is changed later. The parameter should carry a name that says it is the card unique key, and nothing the class does should change.

Today `bindService`, `dealPendingMessages` and `failPendingMessages` each take a `str: String`. `bindService` builds an Intent for `serviceAction`, sets `servicePackage` if it is not empty, and logs with `str` as the prefix. If `resultHandler?.bindService(intent, serviceConnection, 65)` returns false, or if the block throws, it calls `failPendingMessages(str)`. `dealPendingMessages` sends and removes queued messages while `messenger` is not null. If messages remain and there is no messenger, it rebinds with the same `str`. `failPendingMessages` reads `elveToId` from each queued message. It reports each one with -999 and `str` through either `app.click.ClickHelper.dealWithWxResultCode` or `ClickHelper.dealWithWxResultCode`, depending on whether `frameworkHandler` is set.

So `str` is more than a label. It reaches the result-code handler as the card identifier, and it is the thread that ties log lines to a card. The problem is only readability. The name hides that meaning, so I want to rename it to `cardUniqueKey` in all three functions.

I am keeping this to a rename on purpose. I could also change the behaviour the comments point out, such as every queued message being failed under the key of whichever card triggered the bind, or flushing stopping when `messenger` clears. Those would be real behaviour changes and need their own discussion. Here, every use of the parameter in string templates, the rebind call and both `dealWithWxResultCode` branches must change together. Log text, the -999 code and the empty-id fallback stay exactly as they are. The functions are private and called by position, so no callers elsewhere need to change. I still need to check that no callers in this class use a named argument `str =`. That would stop compiling after the rename.

Since nothing should behave differently, a test should pin down that nothing moved. When a bind is refused, every pending message should be reported with its `elveToId` (or an empty string), code -999 and the key that was passed in, and the queue should end up empty. When a messenger is present, the queue should drain. When it is absent, `bindService` should be called again with the same key.